ApiClient's request helpers only accept a HashMap for query parameters, so every caller has to declare its parameter map as the concrete HashMap. The helpers and their callers should work with any Map, keeping call sites flexible and decoupled from one implementation.

Today getWithSid, getWithoutSid and getWeixinWithSid in ApiClient declare their params argument as HashMap<String, String>. They only put entries into it and build a query string from it, so nothing there needs HashMap specifically. ApiClient already imports java.util.Map, so widening those signatures to Map<String, String> is enough, and its HashMap import can then go.

Once the signatures take Map, callers can declare their locals as Map. In MenuFragment, that means getData and showSpecDialog, which still construct a HashMap. TableFragment and OrderListFragment get the same treatment. I still need to check that MenuFragment imports java.util.Map. Because HashMap is a Map, existing callers still compile, and the request contents and order of puts stay the same. A test should confirm that the built query string, including the added sid and t entries, is unchanged.